When MultiCallback loads a Lightning package, the JavaScript it builds comes from the navigation helper rather than from the shared Lightning helper that owns that logic. The JS passed to the load event and the JS stored on the last back-stack entry should come from the same source used elsewhere for Lightning JS, so reloads and back navigation run the right script.

Right now run() casts target to LightningPackage and calls NavigationHelper.getLightningJS(pckg) twice. The first result goes into a LoadEvent. The second is written into cordovaController.lastLoadedEntry's lightningJS, along with the package, when that entry isn't null. The page reference for the RouteToLoadEvent also comes from NavigationHelper.getPageReference. The JS should come from LightningHelper.generateLightningJS, which is probably the canonical generator. NavigationHelper's copy may drift from it, and then back navigation would replay different JS than other load paths produce.

I'll import com.salesforce.aura.LightningHelper and swap both call sites, so the event and the stored entry stay consistent. I won't add a local variable, to keep the change minimal. getPageReference stays on NavigationHelper because only the JS generation moves. I still need to check that generateLightningJS takes a LightningPackage and returns the same type lightningJS expects. A test should check that after run(), the back-stack entry's lightningJS equals LightningHelper's output for that package. It should also check that nothing is written when lastLoadedEntry is null.